Several variable and parameter names in the connection manager and setup fragments don't match what they hold. One field is called a device name but holds the phone's previous Wi‑Fi SSID. Other names say "room name", "id" or "identifier" for SSIDs, phone names and list positions. Please rename them to match their contents so readers stop misreading the code. Behaviour should not change.

In LocalConnectManager, start() stores WifiUtil.getConnectedSsid(context) in a field named savedDeviceName. The UNCONNECTED path later passes that field to WifiUtil.removeNetworkAndConnect so the phone goes back to its earlier network. The comments already say it is the saved SSID, so the field name is simply wrong, and a reader could easily confuse it with the device's own network name. I'll rename it to savedSsid. The fragments have the same kind of problem. CustomSsidFragment uses roomName for an SSID, PhoneNameFragment uses phoneId and phoneIdentifier for a phone name, and WifiSelectionFragment uses wifiId for an SSID and id for a list position.

This is only a rename of a field, local names and parameters. I'll leave the bundle keys "roomName", "phoneName" and "wifiSsid" unchanged, because onCreateView and attachListeners read them back. The CustomSsidFragment doc comment refers to the "roomName" key, so it can stay. Callers of newInstance pass arguments by position and don't need edits. A compile check, plus the existing tests for argument round-tripping and the reconnect-on-failure path, should confirm that nothing changed.